The favourites/history test in MineJobsTest seeds its fake server data with many lines of property-by-property JsonObject building. The setup is noisy and hard to read next to the assertions. The seed data should be written compactly, as readable JSON literals, with no change to what the test checks.

Today the test builds an answer object field by field with addProperty calls: id "a1", uid "t2", the content text and an empty cover. It appends this to the answers array of the first topic. It then builds a collect record with uid "t1" and id_of "a1" and appends it to answer_collects. That is ten lines of ceremony for two small records, and the actual scenario is buried in it. I want to replace both with JsonParser.parseString on short JSON literals. Single-quoted strings and unquoted keys keep the content in one readable line each. Gson's parser is probably lenient enough to accept that form, but I still need to check. The parsed elements go straight into the same arrays.

The values have to match exactly: same ids, uids, content and empty cover. The rest of the test, starting with logIn and the Mine tab lookup, stays untouched. I also need an import for JsonParser. The JsonObject import may become unused if nothing else in the file uses it, so I should check that too. Nothing outside the test changes, and the assertions should pass exactly as before.